Two bugs in ShapeGeometry2. Remapping vertex indices throws a NullPointerException when a shape has no connections. Separately, in one path-building branch, points after the first are computed from a stale previous position, so the emitted geometry is wrong. Shapes without connections should remap cleanly, and consecutive points should chain correctly.

In the remapping routine, after the formula arguments (secondArg, thirdArg) are rewritten with remapIndex, the code walks context.state.connections and rewrites each entry's coords array. It reads connections.length without a check, so any state whose connections array is null fails there. The simplest fix is to guard that loop with a null check. The formulas above it are remapped either way. If connections were always allocated empty instead, every place that constructs the state would need checking, so I'd rather just skip the loop when the array is null.

In the path-building code, the branch that appends applyFormula results followed by x and y never updates prevX and prevY afterwards. Later points are therefore probably computed against an outdated anchor. I'll assign prevX = x and prevY = y right after appending. Tests should cover two cases: remapping a state with null connections, and a multi-point sequence through this branch, checking that each point's output follows from its predecessor.